Three problems on the main screen need fixing. After a rotation or other recreation, the tab container ends up holding duplicate copies of the key and preview tabs. Moving a folder into itself, or into a folder nested inside it, is allowed, and the folder then becomes unreachable. A static context that ad loading reads holds on to the main screen, so a later load can keep or use a screen that is already destroyed. The wanted outcome: one copy of each tab with the key tab showing, such moves refused with the usual "parent folder can't move" message, and no destroyed screen held.

Right now `onCreate` stores `MainActivity.this` in the static `mainContext` just before `LoadAd`, because that method reads it. A static field pointing at an activity outlives the activity. After a rotation or finish, any later ad load that reads it holds or uses a destroyed screen. `InitFragments` always creates a new `KeyFragment` and `PreviewFragment` and adds them with tags "1" and "2". On recreation the fragment manager has already restored the previous pair, so the container gets a second set. In the move dialog, a selected folder is moved to any picked target unless the folder table has exactly one folder. Nothing stops the target from being the folder itself or one of its descendants. That creates a cycle, and the subtree can no longer be reached from the root.

For the context, I'll store `getApplicationContext()` in `mainContext` instead. It lives as long as the process, so nothing goes stale. I still need to confirm that whatever `LoadAd` does with it does not require an activity context. The banner call already receives the activity directly and stays as it is.

For the fragments, I could thread `savedInstanceState` into `InitFragments`. Asking the manager for tag "1" is more direct, though, because it reflects what was actually restored. If that tag is found, I take both restored instances by tag, show the key fragment, hide the preview, set `activeFragment` to the key fragment, and return before adding anything. This resets the visible tab to the key tab after a rotation, which matches the fresh-start state. The check only looks at "1"; I'm relying on "2" being restored alongside it, since the two are added together. The two new objects built at the top are simply discarded on this path.

For moves, I'll add a helper that starts at the target id and walks up parent ids through `folderModalList`. It returns true if it reaches the moving folder's id. The walk stops when the id becomes empty, which is probably how a root-level folder records its parent. It is also bounded to `folderModalList.size()` plus one steps, so existing bad data with a cycle cannot hang it. A matched folder falls into the same else branch as the one-folder case, so the dialog is dismissed and the loop still handles the other selected items. It depends on `folderModalList` being current when the dialog runs.

Tests should pin both cases. One should create an inner folder and then try to move the outer one onto itself and onto "Inner". Each attempt should show the "parent folder can't move" toast and leave "Target" first at the root. Another should recreate the activity and assert that exactly two fragments sit in `llFrmTab` and that `btnAdd` is shown.